Layout code across the UI refers to row and column arrangements through an unclear helper, `y9`. Calls such as `y9.a`, `y9.h(spacing)`, `y9.c` and `y9.e` give no hint of whether the arrangement is start-aligned, spaced, centred or top-aligned, so reading or changing a layout means looking up each member. The wanted outcome is descriptive names, `LayoutArrangement.Start`, `LayoutArrangement.spacedBy(...)` and similar, used everywhere, with layout behaviour exactly as it is today.

In this segmented row composable, the grouped branch picks a default horizontal arrangement from `y9.a` and a spaced arrangement from `y9.h(spacing)`. The wrapped-rows branch uses `y9.h(spacing)` twice more: once for the column that stacks the rows via `Ek.a`, and again inside the loop for each row's `RowLayout.b` policy. Which arrangement each call produces cannot be read from the call site. Sibling files show the same pattern with `y9.c`, `y9.e` and `y9.i(2)`.

I am replacing these calls with the named accessors `LayoutArrangement.Start` and `LayoutArrangement.spacedBy(spacing)` rather than adding local comments or wrapper functions per file, because the same calls repeat across many composables. A single named holder fixes all of them consistently. The mapping is one-to-one: `a` becomes Start, `h` becomes spacedBy, `i` becomes spacedByTop, `c` becomes Top and `e` becomes Center. I still need to check each of those against the members they replace, because a wrong mapping would silently change alignment. Nothing else in this file changes. The types `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, the bias arguments and the composer flags stay as they are.

Other call sites in the project have to move at the same time. Any remaining reference to `y9` for arrangements should be hunted down. A test should pin down that segmented rows, both grouped and wrapped, lay out with the same gaps and start alignment as before. A screenshot or layout-bounds comparison at a known spacing value would do this.